Several of our communicator classes, including the SMS engine client, do their JSON work through a type named `cus` in the `android.support.v7` package, calling a method simply named `a`. It is unclear what that type is. The code is hard to read and ties these server-side helpers to an Android support package they have no business depending on. I want the SMS engine client, and the other communicators that share this pattern, to use the standard Gson API directly. Recipient lists must still go out as the same JSON arrays in the request URLs.

Right now `SMSEngineCommunicator` keeps a `cus` field called `gson` and creates it in the constructor. Every send path calls `gson.a(...)` on the recipient collection and URL-encodes the result into the `recipients` query parameter. That covers the admin-password path, the ticket-based SMS path, the email-SMS path and the channel path. The email-SMS path does the same for `ccRecipients` and `bccRecipients`, and each of those is guarded by a null check that drops the parameter entirely. So the class depends on `cus` for exactly one thing: turning a collection into a JSON string.

The trouble is that `cus` and its single-letter method say nothing about what they do. In the other communicators the same `a` name is used for serializing and, with a type argument, for deserializing, which makes call sites ambiguous to read. It also comes from an Android support namespace, which is an odd dependency for a class that just builds HTTP URLs. The clean fix is to import `com.google.gson.Gson`, type the field as `Gson`, construct it with `new Gson()`, and replace each `a(x)` with `toJson(x)`. I'm keeping the field and the construction point exactly where they are rather than pulling serialization into a shared helper in `Utils`. A straight replacement keeps each class self-contained and makes the swap easy to review.

The behaviour I must preserve is the wire format. I'm assuming `toJson` on a list of strings produces the same JSON array text the current call does, but I should confirm against a real request before trusting that. The null guards on `ccRecipients` and `bccRecipients` stay as they are, so a null list still omits its parameter rather than sending a literal `null`. An empty list will still serialize to an empty array and be sent. URL encoding with UTF-8 wraps the serializer output unchanged.

This can't be done in one class alone. `LdapManagerCommunicator`, `RegistrationManager`, `CacherWebservice`, `EmailSenderCommunicator` and `PelvazoMessageList` all use `cus`. Several also use `czt` for generic type capture in deserialization, which maps to `TypeToken` with `fromJson`. `CacherWebservice` exposes `getGson()` publicly, so its return type changes too, and I still need to check for any callers or subclasses relying on it. The build configuration probably needs Gson declared explicitly, and that still needs a look. Once nothing references `cus` or `czt`, the `android.support.v7` imports can go.

A test should capture the URL each send method opens for a known recipient list. It should check that the decoded `recipients` value is the expected JSON array. It should also check that `ccRecipients` and `bccRecipients` appear only when non-null. On the deserialization side in the sibling classes, a round trip of a `List<String>` and a `List<Map<String, String>>` through `fromJson` with a `TypeToken` would confirm the generic types still resolve.